In both tree-hole screens, the private helper that shows the "no views left" dialog is called `sendNoneNumber`. That name reads like it sends something, which hides what the method does. It should be renamed in both activities so its purpose is clear at the call site. Behaviour must stay the same.

In TreeHoleActivity, the click handler falls into an else branch when the remaining count is zero. A comment there notes the count stays at 0 until the account request succeeds, so early clicks always reach the dialog. That branch calls `sendNoneNumber()`, which only builds a simple dialog from `dialog_send_none_number` with the `dialog_lhp` style and wires up `btn_right`. TreeHoleDetailActivity has its own private copy with the same name, called when `viewsLeft` is 0 rather than calling `getRefreshNumApi()`. I'm renaming both to `showNoBottlesLeftDialog` so the name says it shows a dialog.

I could merge the two copies into one shared helper. Their bodies may differ in the button handling, though, and this is meant to be a pure rename, so I'm leaving each file's method in place. Both methods are private, so the only callers to update are the ones inside each activity. I'll grep to confirm nothing else refers to the old name. Because behaviour does not change, no new test is needed. A build plus a manual check that the dialog still appears at zero views is enough.